NotificationsActionMode exposes its entries list through types with unclear, unreadable names, a_2 and b_2 from l10. Anyone reading or calling getEntries() cannot tell what it returns. The enum should expose its entries through the standard Kotlin enum-entries API, matching the project's other enums.

Today NotificationsActionMode builds a static $ENTRIES field once from values() by calling b_2.a, and getEntries() returns it typed as a_2. The field and accessor almost certainly mean the ordinary Kotlin EnumEntries list, but the names give no hint of that, so callers cannot tell what they hold. I am pointing the imports, the field type and the getEntries() return type at kotlin.enums.EnumEntries, and building the list with EnumEntriesKt.enumEntries(values()). The same substitution is being made across the other enums, such as WusScreenState and ValidationStatus, so the codebase stays uniform. I keep the $ENTRIES field name and the public static accessor exactly as they are.

Callers of getEntries() that typed the result as a_2 need a look and probably must switch to EnumEntries. A test should pin that getEntries() returns EDIT_NOTIFICATIONS then ADD_NOTIFICATIONS, in declaration order, and that it equals values().